The debug menu list misbehaves when the list view reuses rows. A recycled row keeps the checked, enabled and text state of the item it was first created for. Tapping it also toggles the setting of that original item rather than the one now on screen. When the list scrolls or redraws, rows can show the wrong label or checkbox state and flip the wrong debug override. Each row should always show and act on the item at its current position.

Today `getView` fills the `ContentHolder` only when `v` is null, so only at inflation time. It also sets up the click listener there, and that listener switches on the `position` captured by the closure. In the recycled branch the code just pulls the holder from the tag and moves on to the "apply possibly updated settings" step. That step therefore applies stale `isChecked`, `isEnabled` and `text` from whichever item first inflated the row. On top of that, the listener keeps acting on the old item, since the final `position` it captured never changes. The existing comment even says this outright.

I want the holder to carry the row's current position, and I want the recycled branch to re-read position, checked, enabled and text from the adapter every time a row is bound. The listener stays attached once, but it switches on `contentHolder.position` instead of the captured parameter. I prefer this to setting a new listener on every bind: it keeps the one-time setup and only makes the data current. The toggle logic still flips `contentHolder.isChecked` and writes it through the matching `XTPreferences` setter, so nothing else has to change. The comment needs rewriting to describe the new behaviour. A test should bind a recycled view to a different position and check two things: the label and check state match the new item, and a click writes the new item's preference, not the old one.